Tapping a row in the expense register list, or in the other list adapters, can crash the app. This happens when the tap lands while the list is re-laying out or a row is being removed. Such taps should just be ignored instead of throwing, so users don't lose their place.

In AdapterAddExpenseRegister, two click handlers read the adapter position at click time. The row click in onBindViewHolder calls viewHolder.getAdapterPosition(), and the ViewHolder's item click calls getAdapterPosition(). Each one passes the result straight into listFiltered.get(). While a layout change is pending or the holder is being detached, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. get(-1) then throws, so a quick tap during filtering or an update kills the activity.

Reading the position at click time is correct, and I keep it, because the bound index i may be stale. Going back to capturing i would bring back the wrong-row problem. What I add is an early return when the position equals NO_POSITION, before building the Intent or calling listener.onContactSelected. A dropped tap is harmless, since the user can tap again. The same unguarded pattern exists in the other adapters, including supplier, product, service, cash register and measure unit, so they all get the identical guard. A test should simulate a click on a holder with no adapter position and assert that nothing happens: no exception, no started activity and no listener call.